When the server has not yet filled in a lesson's duration (it arrives as 0), opening that lesson in the course player fails instead of playing. Such a lesson should still open and play normally, since users reach it from the course chapter list.

In `initView` I decide where to start playback by checking whether `getStudy_time() * 100 / getDuration()` exceeds 95. When the duration is 0 that is a division by zero. The values are probably integers, so it throws and the activity dies before the player starts. I will guard the check with `getDuration() > 0`. Then a missing duration takes the else branch, and `startPlaySec` becomes the study time in milliseconds. That resumes from wherever the user left off, which is the sensible fallback. I prefer this to defaulting the duration somewhere else, because the percentage test is the only code here that depends on it.

In `onDestroy` the release of `detailPlayer.getCurrentPlayer()` only runs when `isPlay` is set. That probably leaves the player unreleased if the activity is torn down before that flag is updated. I will release it unconditionally. Still to check: that releasing a player that never started is harmless.

The test should open a real lesson from the course intro and force its duration to 0. It should then pin down that the player reaches the playing state and shows the lesson's title.